The start-app walk-through test's drag step is unreliable on the music list. Its perfectly vertical drag gets read as a pull-to-refresh instead of a drag on the list, once the swipe menu lets the refresh layout intercept again and the list is shorter than the screen. The drag should behave like a real finger so the step exercises what it is meant to.

Right now `drag` takes the view's centre, turns `dp` into pixels with the display density, and sends `touch` on the root view. The path is eleven points straight down, from y to y + dy, and then a final point at y + dy, all at the same x. The whole gesture lasts twice the long-press timeout. A move with no horizontal part at all is exactly what a refresh layout treats as a pull. So once the music list's swipe menu stops holding off interception, and the list is too short to scroll, the refresh layout probably takes the gesture and the drag never reaches the list.

I'll keep the vertical path and its timing as they are, and make the finger drift right by 3dp on each move. That puts the last point 30dp to the right, just as a real finger wanders. I'll pull the density into a local so it serves both axes, and add a comment explaining the drift. I'm not changing the refresh layout or the swipe menu. Those are app behaviour, and the test should drive them the way a user would, not special-case them. The test should show that the drag moves the list item even when the list fits on one screen.